The gas station widget service leaks pending requests. When no location fix arrives within 5 seconds, the widget shows the location error, but the location listener stays registered and the request is never released. If distance calculation throws IllegalArgumentException, no stations are sent and the request also stays open. Both paths should finish cleanly so the service doesn't hang waiting.

Right now, the timeout runnable posted with handler.postDelayed after 5000 ms only calls updateWidgetWithError. mLocationUpdateListener stays registered with GasVisorApp, so a late fix can still arrive after the user has already seen the error. The request counter is never decremented on this path either. The distance path has the same kind of problem. incrementRequestCounter runs before getDistances, and if that call throws IllegalArgumentException the catch block only prints the stack trace. No callback fires, so the counter never drops and no result reaches the widget.

In the timeout, I'll unregister the listener through GasVisorApp, null the field so nothing acts on it again, and decrement the counter. In the catch, I'll call send(gasStations, null) so the stations still show up without distances, then decrement. I'm choosing to send rather than only decrement because the station data is already available and useful. A test should cover both paths: the counter returns to its starting value, and no listener remains registered after the timeout. I should also check whether the normal fix callback removes the pending timeout, since otherwise the counter could be decremented twice.